PartnerProfileOnProfileUnlockNotifierImpl_Factory, like many other generated-style factories in the app, implements an interface with the unclear name e_2. It should implement Dagger's own Factory type instead, so factories share one recognizable contract with the dagger.internal.Provider they already use.

Right now this factory implements e_2<PartnerProfileOnProfileUnlockNotifierImpl> from the Ya package. It also holds a dagger.internal.Provider<LoadPartnerProfileUseCase> and leaves it unresolved until get is called. Because the class already depends on dagger.internal for Provider, the natural supertype is dagger.internal.Factory. I could keep e_2 and add a comment explaining it, but that would leave an unclear name in the contract. The only changes here are the import and the implements clause. The constructor, the provider field and get stay as they are. Factory probably declares the same get method that e_2 requires, and compiling will confirm that.

This is a sweep across many factories, not a one-off. Other classes also implement e_2 from other packages, such as we.e_2 and ve.e_2, and they need the same switch. Some classes, like DistanceUnitProvider2, still import Ya.i_2 and keep it. A doc comment in UpgradeSubscriptionDialogFactory names e_2 and should say Factory instead. After that, any remaining references to e_2 still need a look. A test should pin down three things: this factory is assignable to dagger.internal.Factory, get returns a PartnerProfileOnProfileUnlockNotifierImpl, and the use case provider is not resolved before get is called.